The main activity no longer fits the rest of the app. The localisation helper and the player profile repository were renamed. The balance, profile and bank repositories changed their calls. Several unit relays and refresh subjects are now told apart by name in the app module. The activity has to follow all of this to build and be injected. The marketplace tab also never asks for fresh auctions when the player switches to it from another tab, so it can show stale data. Switching in from elsewhere should reload it; re-selecting the tab should not.

The activity still imports StringsManager and PlayerProfileRepository, both now renamed. It calls balanceRepo.fetchBalance() followed by fetchCoins(). It calls playerProfileRepo.loadProfile(true). It treats bankRepo.skuDetails as a getter and setter pair. All of these need to move to the current names: LocalisationManager for every string lookup, including the one in the RegistrationReminder comment; ProfileRepository with getProfile(true); a single balanceRepo.refreshBalance(); and skuDetails read and assigned as a property. The two old balance calls collapse into one, and I'll keep ignoreElement and the same subscribe handlers.

Injection is the next problem. The app module now provides several Relay<Unit> bindings, "welcome_back", "popup_trigger" and "portfolio_change", along with a named "marketplace_refresh" binding. Unqualified fields of those types no longer resolve to one binding. So popupTriggerRelay, portfolioChange and marketplaceRefresh each need their @Named qualifier. On Kotlin lateinit properties the qualifier must go through @field:Named so it lands on the backing field where Dagger looks, and that needs the javax.inject.Named import. The marketplace field is typed Observer<Unit>, and the module appears to provide that type under the same name. I still need to check that this binding is actually there. MarketplaceFragment takes the PublishSubject under that name, so both ends probably share the same subject. refreshSubject, toolbarUpdateRelay and the remaining unqualified Relay fields have distinct types, so I expect them to stay as they are, though a build will confirm.

The mapFragment delegate is written as lazy(LazyThreadSafetyMode.NONE) (DefaultMapSupplier), which is not a valid call. I'll pass the supplier as the second argument to lazy instead. The mode stays NONE, matching the comment that it is only touched on the main thread.

The real behaviour bug is in showMarketplaceFragment. It assigns currentTag to the marketplace name and only then checks whether currentTag differs from that same name. That check can never be true, so marketplaceRefresh.onNext is never called. I'll capture the tag before reassigning and compare the old tag against the new one. Coming from portfolio, dashboard or leaderboard then emits one refresh, while re-showing the marketplace when it is already current emits nothing. The alternative, emitting on every call, would reload auctions on plain re-selection, which the guard was clearly meant to avoid. The fragment's own startWith(Unit) already covers the first load when its view is created, so a first switch may fetch twice. That seems acceptable but is worth watching.

The agents setting save builds its copy from currentSettings. It is unclear where that value comes from. It is probably a snapshot taken earlier, and saving a copy of it could write back stale fields over anything changed since. Reading appSettingsStore.get() at the moment of saving and copying with alwaysShowAgents = false keeps the other settings as they currently are.

For tests, I want one that switches to the marketplace from another tab and sees exactly one emission on the named marketplace refresh subject. A second call while already on the marketplace should see none. Another test should show that the settings save keeps fields changed after the activity first read them and only flips alwaysShowAgents. It also helps to check that an injection graph builds with the named bindings, so a missing qualifier fails at compile time rather than at runtime.